On the squads screen, tapping the series row does nothing. It should open the list of that series' matches so users can browse fixtures and results. The list should follow the mode this screen was opened in, and fall back to live when no mode was given.

Right now TeamPlayerActivity looks up seriesLayout in onCreate but attaches no click listener, so the row is dead. MoreMatchesActivity probably already shows a series' matches given an "objectID3" and a "text" mode. The squads screen gets its own "objectID3" from the intent that opened it, so I can pass that straight through. For the mode, I forward "text" when the incoming intent has it. When it doesn't, I default to "live", so the list does not open without a mode when the incoming intent has no "text". I check hasExtra rather than null because the two are not the same thing. I add the listener right after the findViewById, inside onCreate, and import Intent.

A test should open the squads screen from an upcoming Home row and click seriesLayout. It should then check that MoreMatchesActivity starts and lists the expected fixtures. It should also check that switching to results shows finished matches and that tapping a result opens the match screen.